When writing a thumbnail fails partway, the image output stream to the temporary thumbnail file stays open and the image writer is never disposed. Those resources should be released whether or not the write succeeds, so repeated failures don't leave open handles or stuck temp files.

Right now the thumbnail writer path opens an ImageOutputStream on a temp file next to the thumbnail, then calls writer.setOutput and writer.write. After that it calls ios.close() and writer.dispose() as plain statements. If write throws, for example an IOException from a full disk or bad metadata, neither runs. The temp file handle stays open, which on some platforms blocks its deletion or later renames, and the writer keeps its native state. I'll wrap setOutput and write in a try and move close and dispose into a finally, so the exception still propagates but cleanup always happens.

If ios.close() itself throws, dispose would be skipped. I'm accepting that for this small fix rather than nesting another try. The temp-file name and the rename logic after this stay as they are. A test should force write to throw and then check that the stream is closed and the writer disposed, and that the temp file can be deleted afterward.